The Glide image-loading code in the map views is hard to read. The welcome icon listener and several POI and gallery adapters import Glide types under short aliases such as `f_2`, `g_2`, `j_2` and `a_2`, so signatures like `onLoadFailed(..., target: j_2<Drawable>, ...)` hide which Glide type is meant. Anyone reading or changing these listeners has to keep going back to the import block. I want these files to refer to Glide's types by their real names, with no change in behaviour: same dialogs, same icons, same logging and image display.

Right now `WelcomeIconRequestListener` implements `f_2<Drawable>`, which is Glide's `RequestListener` under an alias. It calls `b_2.with(...)` for `Glide`, builds options with `g_2().diskCacheStrategy(o_2.NONE)`, and its overrides take `j_2<Drawable>` and `a_2`, which are `Target` and `DataSource`. Its logic is simple. On failure it posts `showWelcomeDialog` through `fragment.executor.runOnUiThread`, and the helper loads `R.drawable.default_icon` into `dialog.binding.welcomeLogo` only when the dialog is not already showing. On success it posts the drawable the same way. Both callbacks return false. None of this is wrong. The only problem is the opaque aliases, whose reason is unclear, and they make the override signatures hard to check against Glide's interface.

The same aliases (`f_2`, `j_2`, `a_2`, and `g_2` in all but `GalleryViewAdapter`) appear in `PoiDetailsCarouselAdapter`, `PoiDetailImagesAdapter`, `PoiActionsAdapter` and `GalleryViewAdapter`, and probably in a few more files. So I'll clean them all up together. Fixing one file would leave the codebase inconsistent, and a reader would meet `f_2` again in the next adapter. The other files already import `Glide` under its own name, so this also brings the welcome listener in line with them.

I considered just writing fully qualified names at the use sites. That would be noisy, and the carousel adapter already has an awkward inline cast to `com.bumptech.glide.RequestBuilder<Drawable>`. Plain imports are the usual Kotlin form. Each alias maps one-to-one onto its real class name, so the rename is mechanical. Each file's import block changes, and each reference to `f_2`, `g_2`, `j_2`, `a_2`, `b_2` and `o_2` becomes `RequestListener`, `RequestOptions`, `Target`, `DataSource`, `Glide` and `DiskCacheStrategy`.

The main edge case is name clashes, which the aliases may have been hiding. An explicit import of `com.bumptech.glide.request.target.Target` takes precedence over Kotlin's default-imported `kotlin.annotation.Target`. Any of these files that uses `@Target` as an annotation would then break or need qualifying, so I need to check each one. `DataSource` is a common name, and I should also check that no project class or other import uses it in the same files. The nullability in the override signatures must stay exactly as it is: `Target<Drawable>` non-null in `onLoadFailed`, `Target<Drawable>?` in `onResourceReady`, `model: Any` versus `Any?`. Otherwise the overrides stop matching Glide's interface.

Since behaviour does not change, the main check is that the module compiles, with every override still resolving against `RequestListener`. Beyond that, a test of the welcome listener should confirm two things. A failed load shows the dialog with the default icon once, and a second completion while the dialog is showing does nothing. A test of the adapters should confirm that the failure and success paths still swap the loader and image views as before.